Trace and metric code currently leans on a grab-bag class called IdGenerator for work that has nothing to do with ids. That includes writing optional values into report maps, skipping excluded URLs and, in other files, network lookups through TraceInfo. The helpers are also imported from several different packages. Map-building helpers like these should come from the shared core utility package instead. That way the naming reflects what the code does, and every trace type uses one consistent source.

Field.toMap builds the field map by calling IdGenerator.putString, putLong and putValue for each attribute. These calls cover errMsg, responseSize, serverSpend, f_method, the request and response bodies and headers, position and port. The map gets "dbm" only when dbmLevel is non-null, and "useProxy" is written directly every time. Other classes are moving the same kind of helpers to CommonUtils and NetUtils in the core util package. Examples are ID generation, the excluded-URL check, host resolution and proxy detection. That would leave Field as the last place importing util.IdGenerator just to fill a map. I will switch the import and the call sites to CommonUtils, which should provide putString, putLong and putValue with the same semantics.

I will keep the behaviour exactly as it is. I expect the put helpers to skip absent values, though I still need to check that CommonUtils does this the same way IdGenerator did. dbm stays conditional on a captured level, and useProxy stays unconditional even when it is 0. A test should call toMap on a Field with some values null and dbmLevel null. It should check that only the populated keys appear, that "dbm" is missing, and that "useProxy" is present. A second case with dbmLevel set should check that the "dbm" key holds dbmLevel.getValue().